ListBaseAgent no longer compiles against the current map fragment and whiteboard APIs. The map-ready subscription uses raw types and a cast, and the map and hint-click accessors it calls are out of date. It needs to build again, with unchanged behaviour: the map is picked up once ready, and hint clicks still work.

In onCreate, ListBaseAgent subscribes to whiteBoard's "WB_MAP_READY" observable with a raw BaseSubscriber and casts it to Subscriber. onNext takes a nullable Any and casts it to Boolean. onReady then sets mMap from mMapFragment.requireMap(). setHintClick forwards to mMapFragment.setHintClick. The sibling agents and ListMapFragment are moving to the current names (getListView, generic PoiCollectBinder, non-null holders), so this base class has to follow. The raw-typed subscriber and the old method names probably no longer resolve.

I'll give getObservable and BaseSubscriber an explicit Any type argument. That lets the anonymous object be passed straight to subscribe without the Subscriber cast, and makes onNext take a non-null Any. The accessors become getMap() and setOnHintClick. The emitted flag is still ignored, as the comment says. If the value isn't actually a Boolean, the cast in onNext would throw. I still need to check that getMap() behaves like requireMap() once the map is ready. A test should confirm that mMap is set after "WB_MAP_READY" emits and that the hint callback reaches the fragment.